The artist classification view model exposes its page state under the name `state2`. That name gives no hint of what it holds, and it suggests an older `state` that does not exist. Renaming it to `uiState` gives it a clear, conventional name that matches its documentation, so callers and maintainers read it correctly.

`ArtistsClassifyVM` builds a `StateFlow<CommonUiState<KwList<ArtistInfo>>>` from `mutableState` with `stateIn` on `viewModelScope`, using `SharingStarted.Lazily` and the current value as the initial one. It publishes this as `state2`, and the class KDoc `@property` tag refers to it by that name. The numeric suffix reads like a leftover from some earlier state field. It tells a reader nothing, so I want to rename the property to `uiState` and fix the `@property` tag to match.

This is a pure rename. The flow's construction, sharing policy and initial value stay exactly as they are. The compiler will flag every caller. `ArtistClassifyFragment` collects `artistsViewModel.state2` inside `launchWhenStarted`, so that has to switch to `uiState`. I'll also search for any other references to be sure. No behaviour changes, so no new test is needed beyond a build that compiles.